The settings screen heading still uses the older Material text component and typography, while the rest of the settings UI is moving to Material 3. It should render through Material 3 and take its style from the Material 3 theme, so headings look consistent across screens.

The lambda that draws the "settings" heading currently calls e0.j6_2.b and gets its style by consuming e0.r6_2.a_5 from the composer, cast to e0.q6_2, then reads field g. These names are unclear. The sibling screens (About, Credits, the settings items, and the heading list item) are switching their text to the Material 3 Text composable, with styles taken from LocalTypography. If this heading stays on the old path, it keeps reading the old typography and will drift from the theme.

I'll call TextKt.Text and read titleLarge from the Typography provided by TypographyKt.LocalTypography. The About and Credits title text uses the same style, so it is the natural match. I'll leave everything else alone: the padding modifier, the string resource, the changed flag 48 and the default mask 65534. That only works if the Material 3 Text parameter order matches, so I'll double-check it. A test should confirm that the heading renders with the theme's titleLarge style.